In the tray test, the "Open" menu item's keyboard shortcut is built with a bare modifier value of 2. A reader cannot tell which modifier that means. The test should state its intended modifier (Ctrl) by name, so the shortcut's meaning is obvious and stays correct.

TrayTest builds a Tray with a menu, and its "Open" Item gets `KeyShortcut(Key.O, 2)`. The second argument is a raw integer modifier mask. In java.awt.event.InputEvent, the old-style CTRL_MASK has the value 2, while the extended CTRL_DOWN_MASK is a different bit. So it is unclear whether 2 is meant as Ctrl at all, and it depends on which mask convention KeyShortcut expects. I'll use `InputEvent.CTRL_DOWN_MASK`, which states the intent directly. It probably matches what Swing's KeyStroke prefers for accelerators, though I still need to check how KeyShortcut forwards the value. I prefer the named constant over a local magic number or a comment because it documents itself.

InputEvent lives in java.awt.event. The file currently imports only MouseEvent from that package, so I'll switch to a wildcard import that covers both, matching the wildcard style already used for javax.swing. The test should keep checking the resulting menu item. If it asserts on the accelerator, the expected value must be Ctrl+O.